Several data binding classes refer to the observable list type as `androidx.databinding.k_2`. That name is unclear and hides what the fields actually are. The wanted outcome is that every binding refers to the same list type as `androidx.databinding.ObservableArrayList`. Then readers can see these are observable lists, and the bindings share one consistent, readable type name.

In ListBindingImpl, the local `items` in executeBindings is declared as `androidx.databinding.k_2`. onFieldChange casts the registered object to that type for local field 0, and onChangePresenterObservable takes it as a parameter. The type is the observable list whose size and contents drive `setItems`. The same unclear name shows up in PasswordBinding2, ReplyPromptBinding, EmailHistoryBinding, ZensaRioCategoryBinding3, AssistantOutputLanguageBinding and ImportantNoteDetailBinding3. Some of those use a bare import.

I am renaming the type reference to `ObservableArrayList` in every spot it is used. This covers the local declaration, the cast and the handler parameter. Adding a wrapper or a local alias would keep two names for one type. Nothing in the logic changes: the dirty-flag bits, the `fieldId == 0` checks and the null handling are all untouched. Any remaining reference to `k_2`, including imports in files I have not opened yet, still needs a look so the build stays consistent.

A test should check that a change to the list still sets bit 0x1 and triggers a rebind. It should also check that a null presenter still leads to `setItems(null)`.